Rotating the cloud messaging screen counts the message as viewed again each time the activity is recreated. On recreation the screen may also end up with a second image or text fragment. Opening a message once should count one view and show a single content fragment, whatever the configuration changes.

In onCreate of CloudMessagingActivity, incrementView(fbId) is called whenever the PUSH_NOTIFICATION_FB_ID extra is present. The comment already admits this runs on every onCreate, including recreation after rotation, so one opening can count several views. The same problem affects the fragments. When a filename is present, an ImageMessageFragment is added to contentView. Otherwise, when there is text, a text fragment is added. On recreation the FragmentManager probably restores the fragment that was added before, so adding another one would stack a duplicate.

The usual signal is savedInstanceState: it is null only on the first creation. I gate the view increment and both fragment branches on it, and I rewrite the comment to match. I could instead keep a counted flag in the ViewModel. But the savedInstanceState check also covers the fragment duplication and needs no new state. A test should rotate the screen and check two things: incrementView is called once, and contentView holds exactly one fragment.